In the cloud-playback tests, and in the playback tests that reach playback by tapping a day on the live screen, the live screen stays resumed and visible after the playback screen opens. Its player is never stopped. On a real phone the live screen pauses and stops when playback comes to the front. So the tests run two active players at once, in a state no user ever reaches, and that can hide or cause trouble in what playback does. The tests should follow the real lifecycle, with the live screen paused and stopped before playback starts.

Right now these tests get the live screen through DorbevoLiveActivityTest.openLive. That helper clicks the device row, waits for the intent, builds the activity with Robolectric, and drives it through start, resume and visible. Then it returns the bare activity. The ActivityController is thrown away, so no caller can move that live screen further through its lifecycle. When a day is tapped and the playback intent arrives, the test builds and resumes DorbevoPlaybackActivity while the live activity is still resumed, and its player probably keeps pulling the live stream. That does not match a device. There, bringing playback to the front pauses and then stops the live screen.

The fix is to hand the controller back to the caller. In DorbevoLiveActivityTest I split the existing helper. A new liveScreen(row) returns the controller after start().resume().visible(). openLive(row) stays as a thin wrapper that calls liveScreen(row).get(), so callers that only need the activity keep working. I could instead have openLive pause the live screen itself, but it cannot know when the next screen shows up. The pause belongs in the test, right after Start.awaitNextActivity confirms the playback intent and before the playback controller is created.

In the cloud-playback test class, the private openLive still saves the account's brain hosts into GlobalPrefs. It will now return the controller from liveScreen(dorbevoRow()) instead of the activity. The plan test reads the days list through liveScreen.get() and calls liveScreen.pause().stop() once the playback intent is checked. The SD-card test never goes on to playback, so it just takes openLive().get() and leaves the live screen running as before. openDay in DorbevoPlaybackActivityTest needs the same pause and stop in the same place. Otherwise both tests keep the doubled state.

The order is the point to hold. Pause comes before stop, and both come after the intent is checked and before the playback activity's create and surface setup. The existing assertions should keep passing under this more realistic lifecycle: the playback class name, INTENT_KEY_DATA_TYPE equal to 1 for cloud, and whatever the playback tests check after that. If any of them fails after the live screen stops, it probably points to a real dependency between the two screens that should be looked at rather than hidden.